Remove the redundant casts on setting values in the server settings screen. The getters that read them already return typed values, so casts like (String) on getStringSetting(...).getValue() are only noise. Other screens and adapters that read settings need the same cleanup.

In ServerSettingsFragment, createProjectRow casts the "pn" and "sn" values to String before setting the title and description. The toolbar title update casts the server's "nm" value the same way. The other cleanups going in alongside this one drop these casts, so the setting holders probably already carry their value type and getValue() returns String for string settings. That makes the casts in this file redundant, and dropping them changes no behaviour. I still need to confirm that getStringSetting really returns a holder typed as String. If it returned a raw or Object-typed holder, this would not compile, and the holder would need its type fixed instead.

Behaviour stays the same. A String-to-String cast never fails, so no ClassCastException is lost. The same cleanup goes into ProjectSettingsFragment, ReportItemAdapter, ButtonStyleAdapter, LogSettingsFragment, SettingsFragment and MstrApplication. In those files the Integer and Boolean values are unboxed, so a null value still throws just as the cast did. A compile check is the main test. Rendering a project row and the toolbar title should show the same text as before.